The international hotel filter sometimes applies the wrong criteria. When several score rows are ticked, the stored range depends on the order the rows were ticked, so it can be inverted or leave out some of the selected rows. Selecting facility or accommodation rows can filter on items other than the ones the user ticked, because a row's position does not reliably match the key it becomes. The score filter should cover every selected row whatever the click order, and each ticked facility or accommodation row should filter on exactly the item shown in that row.

In the score case, the code takes the lower bound of `scoreRange` for the first entry in `selectedItemsIndexes` and the upper bound for the last entry. The list is in the order the user ticked rows, not sorted. Since index 2 gives ["7","8"], lower indexes probably mean higher scores. So the lowest bound of the span comes from the largest selected index and the highest bound from the smallest. Using `Collections.max` for the lower bound and `Collections.min` for the upper bound gives the full span regardless of order. The existing `size() > 0` check still guards the empty case. An index outside 0 to 4 still makes `scoreRange` return an empty list, so `get(0)` still throws; this change does not address that.

For facilities and accommodations, positions are turned into ids through the key set of `getFacilitiesStat()` or `getAccommodationsStat()`. The order of that key set probably depends on the map type and need not match the order of the rows on screen. As far as I can tell, `getFacilityNames` builds the rows by walking `hotelInfo.getFacilities()` and skipping entries whose id has no stat. I will build the key list the same way: walk the facilities list, take `String.valueOf(getId())`, and keep it only when the stat lookup is non-null. I will do the same for accommodations. Sorting the map keys is not enough, because it would still not match the list order. The accommodation row builder still needs a look to confirm it uses the same filter and order. The stored `facilityIndexes` and `accommodationIndexes` stay positional, which remains correct once the mapping matches the rows.

Tests should check three things. Score indexes given out of order, such as [2, 0], must store the same pair as [0, 2]. A single index 2 must still give ["7","8"]. With a stats map whose iteration order differs from the facilities list, and one facility missing from the stats, each selected position must map to the id shown at that row.